The mini golf game view no longer compiles because its overrides of the error callback and the end-screen promo tap no longer match the delegate interfaces it implements. Align the nullability of these override parameters so the game builds again.

EGMiniGolfView overrides handleError with a nullable SplashMessage and guards it with a let before calling openSplash. It also overrides tappedEndPromo with a non-null EGCampaignUnit. Kotlin requires override parameter types to match the declared ones exactly. The interface declarations probably now take a non-null SplashMessage for the error callback and a nullable EGCampaignUnit for the promo tap, so both overrides fail to compile. I change the view to fit the interfaces rather than changing the interfaces, because other implementers probably depend on them.

With a non-null SplashMessage, the let guard has no purpose, so handleError can call openSplash directly. For tappedEndPromo, a null unit is passed straight to handlePromoURL. I still need to check that handlePromoURL accepts a nullable unit and handles null without crashing. A test should cover a null promo unit and confirm that an error still opens the splash.